Popover screens don't share one contract. Depending on the screen, the popover content type is IPopoverContent, IPopoverContentController, or a PopoverContent in an older package. Each names the same operations differently: the title, back/cancel, relayout and dismiss-with-location. The collection rename popover is one of these. We want every popover content, including rename, to implement a single shared contract with one set of names, so the popover controller can treat all screens alike. Behaviour must stay the same: same title, same back handling, same relayout, same dismissals.

RenameCollectionContent implements IPopoverContent from the popover package. It exposes its title as an overridden popoverTitle property with a private setter. It handles back in onBack, which hides the keyboard and either returns to previousContent through popoverViewController.showContent (when previousContent and previousAnimated are both set) or dismisses. It relayouts in updateLayout by calling installLayoutListener. It dismisses through dismissWithLocation, which hides the keyboard and forwards to popoverViewController.dismiss. Its secondary constructor, the previousContent field and the getPreviousContent helper are all typed against IPopoverContent.

The other popover screens have drifted. ManageCollectionContent uses the same IPopoverContent. ChangePasswordPopover uses IPopoverContentController, with cancel, relayout, close and pushContent. TwoStepVerificationPopover and DevicesPopover have their own onDismiss, refreshContent and dismissPopover variants. I'm moving all of them onto app.popover.PopoverContent. That contract has getTitle, onBackPressed, onLayoutChanged and dismiss(animated, dismissLocation), and it is used with app.popover.PopoverViewController.

For this class I keep popoverTitle as a plain var with its private setter, no longer an override, and add a getTitle that returns it. The alternatives were to make the title a constructor-time val or to inline it into getTitle. I don't take either because the class sets the title after construction, and keeping the backing field avoids touching that logic. ManageCollectionContent gets the same treatment, so the two collection popovers stay symmetric.

The renames are mechanical:
- onBack becomes onBackPressed.
- updateLayout becomes onLayoutChanged.
- dismissWithLocation becomes dismiss.

The method bodies don't change. The private companion helpers must follow: runBack now calls onBackPressed, and onCancelPressed calls dismiss(true, "cancel button"). previousContent, the secondary constructor's previousIPopoverContentController parameter and getPreviousContent all switch to PopoverContent. The back path still requires both previousContent and previousAnimated to be non-null before calling showContent. Any outside caller that still calls dismissWithLocation or onBack on this class probably needs updating too, and I'll search for those.

Tests should pin down these behaviours:
- getTitle returns the same string that popoverTitle held.
- onBackPressed goes back to the previous content with the stored animated flag when the secondary constructor was used, and dismisses when it wasn't.
- The cancel path dismisses animated with the "cancel button" location.
- onLayoutChanged still installs the layout listener.
- getPreviousContent returns the content passed to the secondary constructor.